This activity's hosted fragment is created lazily through a helper with an unclear name from an unrelated ML Kit code-scanner internal package. Lazy values should use the standard Kotlin lazy facility so their behaviour is clear and the code does not depend on another library's internals.

Today the `fragment` field is built with `y7_2.c(new LazyInitializer(12))`. Its comment says both fragment-transaction calls in `onCreate` must get the same instance. That only works if `y7_2.c` memoises, and its name doesn't make that clear. Other classes are moving their lazy fields from `y7_2.c` and `LazyFactory.lazy` to `LazyKt.lazy`, so I'm doing the same here. I'll swap the mlkit import for `kotlin.LazyKt` and keep the same `LazyInitializer(12)` argument. `LazyKt.lazy` is synchronized by default and returns one cached value, which keeps the single-instance guarantee.

The field is still declared as `lazyvalues.LazyValue`, while `LazyKt.lazy` returns a `kotlin.Lazy`. `kotlin.Lazy` is already imported here, and other files type their fields as `kotlin.Lazy`. So the declared type needs a look: it probably should become `kotlin.Lazy`, otherwise the assignment may not compile. A test should check that both transaction calls receive the identical fragment, and that the initializer runs only once, on first access rather than at construction.